The message dialog screen does not report the user's choice reliably. After the confirming path reaches finishWithResult(true), it still falls through to finishWithResult(false). The caller should get exactly one result: true on confirm, false otherwise. The screen should also use the standard AppCompat activity base like the app's other screens.

InfoProviderDialog extends j_2. That base class has an unclear name and hides what the screen inherits. The other screens (PageSelector, MessageBoard, HomeActivity, IntroHome, BookmarkPOP) are moving to AppCompatActivity, so I am switching this one too. Only the import and the extends clause need to change. I still need to check whether this class calls any members of j_2 that AppCompatActivity lacks under the same name.

The real bug is in the click handler. The confirming branch has an early return on one inner condition. Otherwise it calls finishWithResult(true) and then falls out of the block into finishWithResult(false). So a confirm probably ends with the false result winning, or with finish running twice. The smallest fix is to return right after finishWithResult(true). I prefer that over moving the false call into an else, because it matches the early-return style already used in that block. The inner early return stays as it is. A test should check that confirm yields true exactly once, that other clicks yield false, and that the early-return case still produces no result from this method.